The InviteUser model, like many other JSON models in the app, maps its wire keys with the in-house json.JsonKey annotation. We want these models to carry Gson's key mapping instead, so that Gson deserializes invite payloads into the same fields under the same names.

InviteUser maps fields such as userid, nickname, button and invite_status onto Java names with json.JsonKey, and a serializer that honours that annotation is probably what reads it today. If invite payloads go through Gson, those annotations mean nothing to it, so Gson falls back to the Java field names. userId, buttons and inviteStatus would then stay null, because their Java names differ from the keys. Swapping each annotation for Gson's SerializedName with the identical key string keeps the wire format as it is. I use the fully qualified name because the file already writes json.JsonKey that way. That leaves the imports untouched, and java.util.List is still needed.

The same swap goes across the other model classes. RoomRecord still needs a look, since its userid field uses an odd "@ json.JsonKey" spacing. A test should deserialize a sample invite JSON with Gson and assert that userId, buttons and inviteStatus are filled in. It should also check that a missing key leaves its field null.